When the web page subscribes to radio progress through watchVoice and then plays, pauses or stops audio, the progress updates stop reaching the page. Progress should keep flowing to the watcher no matter which playback call ran last, so the page's progress display stays current.

RadioManager keeps a single WatchRadioListener field, and setMessage forwards each progress message to whatever listener that field holds. The play, pause and stop paths in WJSInterface probably also install their own listener through setWatchRadioListener, so each playback call replaces the watchVoice listener. After that, setMessage delivers progress to a listener that never forwards it to the page. The cause is that one slot serves two roles: playback state callbacks and the progress stream.

I would split the roles by keeping a separate listener reference only for the message stream. setMessage will use that reference, and watchVoice will register through a new setter. setWatchRadioListener stays as it is for playback callbacks. A single shared listener that fans out would be harder to get right. Alongside this, WJSInterface moves the success callback from pause to stop and passes the position for progress; RadioService probably needs to read that position, which I still need to check. A test should start watchVoice, then call play, pause and stop, and check that setMessage still reaches the watch listener each time.